SimpleRadioViewHolder and LeftLinkCtaViewHolder no longer expose their layout resource as a plain `layoutRes` property. The adapter that maps items to view types, and the view holders it builds from them, must read it through the accessor those holders now provide. Otherwise the code does not build, and the radio and link-CTA rows cannot get a view type or a holder.

In this adapter, getItemViewType maps a SimpleRadio item to SimpleRadioViewHolder.layoutRes and a LeftLinkCTA item to LeftLinkCtaViewHolder.layoutRes. onCreateViewHolder then matches those same values to pick which create call to make. Both holders now hand out their layout through getLayoutRes(), so both places have to read it the same way. If they read it differently, the key from getItemViewType would not match the key checked in onCreateViewHolder, and the `else -> null!!` branch would throw.

I am not rewriting all of the holder access into one pattern. This adapter still uses LandingTitleViewHolder.layoutRes, and the nearby adapters mix plain properties, factory objects and getters. I only switch the two holders whose API changed, and I leave LandingTitleViewHolder as it is here. The spacing decoration compares viewType against these same two layout values, so it needs the same getter switch to keep its offsets. Any other caller of these two holders probably needs a look too. A test should check that a SimpleRadio item and a LeftLinkCTA item each produce a view type that onCreateViewHolder turns into the matching holder class.